In BillDetailHeader, the private field holding the stored-value amount is named StoreVal with a leading capital. That breaks Java field naming conventions and reads like a type or constant, unlike its neighbour countVal. It should be renamed to the conventional lowerCamelCase form with no change in behaviour.

The header keeps two values. The stored-value amount is a double named StoreVal, and the points count is an int named countVal. setCountVal(double) writes its argument into StoreVal. When detailType equals DETAIL_TYPE_STORE, it appends that value to the stored-gold label and then applies a RelativeSizeSpan and an orange ForegroundColorSpan. The capitalised name is just a naming slip, but it makes this.StoreVal look like a type reference, and it is inconsistent with countVal. I will rename it to storeVal and update every read and write of it.

The field is private, so other files cannot reference it. The only places to fix are in this class: the declaration, the assignment in setCountVal, and the append into the SpannableStringBuilder. I should still search the rest of the class for any remaining StoreVal uses. Behaviour does not change, so the value still prints as a double (for example "12.0"). I am leaving the odd pairing of setCountVal with the store value alone here. A test would only need to confirm that the store-type header text stays the same.